The splash screen and the third-party launch helper call the activity-stack utilities through short names like a_2.a, a_2.b and a_2.c. Nobody can tell from the call what it does, for example whether it finishes an activity, lists the stack or checks for one. These calls should use the utility library's descriptive API, with launch behaviour unchanged.

Today SplashActivity uses a_2 in three places. closeApp calls finish() and then a_2.c(this). parseThirdStartData logs a_2.a(). The start path checks a_2.a(HomeActivity.class) to decide whether HomeActivity is already running. If it is, the code hands off to ThirdStartAppMessageHelper.handleLaunchPush and finishes. The name a_2.a covers both the no-argument call that returns the list and the overload that takes a class and returns a boolean, so the same name means two different things. I plan to map each call to the named ActivityUtils method: c to finishActivity, a() to getActivityList, and a(Class) to isActivityExistsInStack. The behaviour must stay the same, especially the warm-start check, because it decides whether a push opens on the existing home screen or goes through a cold start.

ThirdStartAppMessageHelper uses the same helpers and should change with it. That covers its HomeActivity existence check, registering and removing the lifecycle callback, and getTopActivity. Its callback type v.a_2, with the override a, becomes Utils.ActivityLifecycleCallbacks with onActivityDestroyed, and that override must still match a real method. A test should check that a push with HomeActivity in the stack goes to handleLaunchPush and finishes the splash. It should also check that a cold start goes on to the normal splash flow.